The product detail screen's view fields have numbered names: tvNum1, tvNum2 and tvPrice2. They say nothing about what each view shows, so anyone reading or extending the screen has to look up the layout to find out which field holds the per-box count, which holds the per-carton count, and which holds the struck-through market price. The fields should be named for their meaning. This is a rename only, with no visible change to the screen.

Right now the activity binds R.id.tv_num1, tv_num2 and tv_price2 into fields called tvNum1, tvNum2 and tvPrice2. In the detail callback, tvNum1 gets p_boxcount followed by a grey "/盒". tvNum2 gets p_trunkcount followed by a grey "/箱". tvPrice2 gets "¥" plus p_marketprices and has STRIKE_THRU_TEXT_FLAG added to its paint. The numbers track layout ids, not content, which is why the code is hard to read.

I'll rename the fields to tvBoxCount, tvTrunkCount and tvMarketPrice. I'm keeping the layout ids as they are. Renaming those would mean touching the XML and anything else that refers to them, and for a readability fix that is extra risk for little gain. The new names follow the data fields they display, p_boxcount, p_trunkcount and p_marketprices, so the pairing is obvious where setText is called.

The ButterKnife binding class also references these fields by name. Both its findRequiredViewAsType assignments and the nulling in unbind have to change together with the activity, including the "field '...'" strings used in error messages. Otherwise the build breaks. Other places that use the old names, such as a subclass or a test, still need a look.

Behaviour should stay the same. Each field keeps its @BindView id. Each one still gets the same text, the same grey suffix span, and the same strike-through on the market price. A check should load a product and confirm these three things: the box count shows with "/盒", the carton count shows with "/箱", and the market price is struck through.